The details screens for deals, leads and contacts build their tabs through the same tab factory and floating-action registry, but each screen calls them by different names. The deal screen uses create-prefixed factory methods and a `fabActions` field. The lead screen uses other method names and a `forAction` lookup. The contact screen is different again. This makes the screens hard to compare and easy to get wrong when a tab is added. I want the deal details screen to use the same factory and registry vocabulary as the other details screens, with every tab, URI and floating action unchanged.

Today `createTabs` in `DealDetailsActivity` builds most of its tabs through `DetailsTabFactory` methods with a create prefix: `createFeedTab`, `createDocumentsTab`, `createNotesTab`, `createDetailsTab`, `createTasksTab`, `createCommunicationTab`, `createAppointmentsTab` and `createCollaboratorsTab`. Each call gets its floating action from `fabActions.handlerFor(...)`. The contacts, bookings and products tabs are built directly as `TabInfo`, and they also take their handler from `fabActions`. The lead details screen reaches the same factory as `feedTab`, `documentsTab`, `notesTab` and `fragmentTab`, through `fabActions.forAction`. The contact details screen already uses `actionRegistry.handlerFor` but still calls `feedTab`. That gives three spellings for one set of concepts.

The fix is to settle on a single name for each tab kind and for the registry, then move every details screen onto it together. For the deal screen this means:
- the field becomes `actionRegistry`;
- the lookup is `handlerFor`;
- the feed tab becomes an activities tab;
- the generic details-page tab becomes an info tab;
- the remaining create-prefixed calls drop the prefix, giving `documentsTab`, `notesTab`, `tasksTab`, `communicationTab`, `appointmentsTab` and `collaboratorsTab`.

The lead screen already uses `documentsTab`, `notesTab` and `tasksTab`. That tells me the unprefixed form is the one the codebase is moving toward.

I could keep the old method names as thin aliases, or leave a `fabActions` accessor in place, so this file doesn't have to change. I'd rather not. Two names for the same factory method is exactly the confusion I'm trying to remove, and aliases tend to stay around. A clean rename across the callers is small: it is mechanical, and the compiler catches any call I miss.

This is purely a renaming, so behaviour must not move at all. Each tab keeps its URI:
- `feeds` and `documents` appended to the entity URI;
- `ProviderContract.buildUri` for notes and appointments;
- `ProviderContract.Tasks.buildUri` and `ProviderContract.Feeds.buildUri` for tasks and communication.

Each tab also keeps its action class. Some pairings look odd, for example documents with `ListTasksAction` and notes with `CreateOrderAction`. I keep them exactly as they are rather than "fixing" them inside a rename. The info tab still gets a copy of the launching intent via `new Intent(getIntent())`, so it can't change the activity's own intent. The conditional bookings and products tabs keep their `tabVisibility` guards, and the order in which tabs are added to `classes` stays the same. The unused local URIs such as `feedsContentUri` and `documentsContentUri` I leave alone, because cleaning them up is a separate concern.

Other places must agree with this file. `DetailsTabFactory` has to expose the new names, and `actionRegistry` has to be declared wherever `fabActions` is declared now, probably in the base details activity or its injection setup. The lead and contact screens move in step. Two things still need a look:
- the lead screen currently calls `participantsTab`, so I need to check whether the factory's collaborators method ends up under one name for both screens;
- any other callers of the old factory names or of `forAction` need to be found.

For tests, I want the tab list for a deal pinned down. The check should cover the order of tabs, each tab's fragment class and content URI, and which `ActionRegistry` action class each tab's floating action resolves to. It should do this both with bookings and products visible and with them hidden. A matching check on the lead and contact screens would confirm the shared vocabulary changed nothing observable.